The FilterImageIntent service is never exercised by the tests. Nothing in the app starts it, so nobody can tell whether it still does what its manifest entry promises. When it receives its declared "filter_image_create" action with an image URI in "filter_image_name", it should copy that image into the attachment storage directory as a byte-identical .png. When the image is missing, or the intent carries some other action, it should leave storage alone. We want tests in the reminder/receiver test class that pin down both behaviours, so that later changes to the service or its manifest entry cannot quietly break it.

FilterImageIntent is an intent service in the async notes package. As far as I can find, no code in the program constructs an intent for it, so it can only ever be reached through the action it declares in the manifest. That makes it easy to break without noticing. The test must build exactly the intent the declaration implies: the component FilterImageIntent, the action "filter_image_create", and the image URI as a string extra under "filter_image_name". A helper can build this from a Uri.

First I want to confirm the declaration itself. I'll have the package manager resolve that intent and check that the resolved serviceInfo name is FilterImageIntent's class name. If the manifest entry drifts, that fails before the behaviour check even runs. Then I'll build the service with Robolectric, call create(), and call onHandleIntent directly. I don't want to depend on the worker thread of an IntentService, and calling the handler directly keeps the test synchronous. I still need to confirm that onHandleIntent is reachable from this package, or loosen its visibility.

To observe the outcome I'll list AttachmentUtils.getStorageDir(). listFiles can return null when the directory doesn't exist yet, so the helper treats null as an empty array. Other tests in the same run may already have written attachments, so I compare counts before and after instead of expecting an empty directory. The new file is the one with the latest lastModified. That choice is fragile if timestamps tie. The loop uses >=, so a tie goes to the later file in listing order, which is acceptable but worth keeping in mind.

The input image should be a real, decodable PNG. I'll compress a small 8x8 ARGB_8888 bitmap into the cache dir. The assertions are that exactly one file is added, that its name ends in ".png", and that its bytes equal the source bytes read with Files.readAllBytes. Byte equality is what tells me this is a copy and not a re-encode. If the service turns out to decode and re-compress the image, this assertion will catch it, and I'll have to decide whether that behaviour is intended.

The negative cases go into one test. The first is a URI pointing at "gone.png" in the cache dir, a file that doesn't exist, handed to the service with the right action. The second is a valid image with the action set to "other". Both go through the same service instance, and afterwards the attachment count must equal the earlier count. That asserts the service fails quietly on a missing source and ignores unknown actions, without throwing or writing an empty file. If it currently throws on the missing file, the test will expose that, and I'll fix the service rather than weaken the test.

The only other edits are imports in this file: assertArrayEquals, Bitmap, Uri, File, FileOutputStream, Files, FilterImageIntent and AttachmentUtils. Nothing else should need to change for these tests, apart from possibly the handler's visibility mentioned above.